The actor field that records which way a character faces is called `trigger`. The setter is called `setTrigger`. That name says nothing about what the field does. Hero's `init` makes it worse: it takes parameters named `trigger`, `armor` and `id`, stores `armor` into the `trigger` field, and uses `trigger` as the starting action. A comment is needed just to explain the shuffle. Callers and tests that set a character's facing toward a target are hard to read. The field, setter and `init` parameters should be named after what they actually mean.

Today the byte field `trigger` is used only as a side selector. Hero's movement code multiplies the frame displacement by `dirTable[this.trigger]`. `inReach` in the game loop checks `dx * Actor.dirTable[a.trigger] >= 0`. The charge attack aims with `dirTable[player.trigger]`. The Animation class already comments its copy as "Facing side: 0 drawn as stored, 1 mirrored". `setTrigger` is only ever called with 0 or 1, picked from whether the target is left or right, from the input direction, or given directly in tests. So the value is a facing, and I'll rename it to `facing` everywhere rather than adding an alias or leaving the old name beside a clarifying comment.

In `Hero.init` I'll rename the parameters to match their roles: `action`, `facing`, `kind`. With that, `this.facing = (byte) facing` reads directly and the explanatory comment can go. Behaviour must not change. The positional order stays the same, so every caller of `init` passes the same values as before. The kind-7 branch still copies `action` into `nextAction`, and `actionType` still gets `action`. `setFacing` keeps its guard exactly: kind not 7, level not 23, and action type 0, 1 or 3.

Everything else that reads or writes the field has to follow. That includes the NPC setup that assigns the facing from `npcMarkers[k + 6]`, the enemy AI and player input calls, `Animation.frameAt`, and the combat, story and hero tests. I should also search the whole project for any remaining `.trigger` use, such as renderers or save code, so nothing still refers to the old name. The existing HeroTest assertion, that setting facing to 0 reads back as 0, pins down the setter. The combat tests cover the facing-dependent reach check.